On the edit-profile screen, opening the sex picker and pressing 确定 without tapping an option can send the wrong memberSex value, because the selection shown is not what gets saved. Also, in the address picker, choosing a new province or city keeps the old city or district names, so a stale address can be saved. Both pickers should save only what the user sees.

In sexDialog, the single-choice list opens with checkedItem preselected, but sexID only changes in the item-click listener. If the user confirms without tapping, the positive button uses whatever sexID held before, probably its default or a value left from an earlier dialog. That may not match the highlighted 女/男 entry. The fix is to set sexID to checkedItem just before building the list. That way a plain confirm keeps the loaded value, and a tap still overrides it. I could instead read the checked position from the dialog's ListView in the positive handler. Seeding the field is simpler, matches how sexID is already used, and I update the comment to say so.

The address popup has the same stale-state problem across its levels. Picking a province sets addressProvinceId and addressAreaInfoProvince and loads the second level. But addressAreaInfoCity and addressAreaInfo keep values from a previous pick. Picking a city likewise leaves the old addressAreaInfo. I clear the lower-level names whenever a higher level is chosen. Whatever builds the final address string, and the IDs such as addressCityId, still need a look to see how they handle null or stale values. A test should check two things. Confirming the sex dialog untouched should submit the loaded value. Changing the province after a full pick should not submit the old city or district.